Text-size calls in AltenoView pass a raw integer as the unit argument to setTextSize. The multiplier number and "times" labels are sized this way, and a reader has to recall or look up what unit 2 means. The same bare-integer habit shows up in other views and in dp-to-px helpers. These calls should name their units so the sizing intent can be read directly. Rendering must not change.

In AltenoView, the block that sizes the multiplier labels calls setTextSize(2, …) on timesCoeNumTv and timesCoeTimesTv. It uses 14f and 9f when multiplier.length is at most 1, and 10f and 7f otherwise. Only a nearby comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. I want each call to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so the code says what it means. That needs an import of android.util.TypedValue. The margin adjustments that go through ScreenUtils.dpToPx stay untouched. I keep the existing comment, although it is now mostly redundant.

I am doing the same sweep elsewhere so the codebase is consistent. Follow buttons and the switcher factory get COMPLEX_UNIT_SP. The channel tab titles and CenterTitleToolbar get COMPLEX_UNIT_PX; in CenterTitleToolbar the size is already in pixels from getDimension, so a scaled unit would scale it twice. The applyDimension callers get COMPLEX_UNIT_DIP. Each constant equals the literal it replaces, so behaviour is identical and no new test is needed. At most a check that both multiplier branches still render at the same sizes, which confirms nothing shifted.